When RSA encryption of the pay password fails, the password screen just stops with no feedback. This happens when setting a pay password, changing it, or checking an entered one. The user should be told something went wrong instead of being left with an unresponsive screen.

In PayPasswordPresenter there are three places that call RsaUtils.encrypt on a password with a public key. The first sets payPwd on the param. The second encrypts the old password before setOldPayPwd. The third encrypts inputPwd with key.getPublicKey(). Each catch block only calls printStackTrace and returns early, so the request is never sent. The view is never told about the failure, and any progress state or expectation of a result stays hanging.

The view already has onPayPasswordError, which takes a message, so I'll call getViewState().onPayPasswordError(e.getMessage()) in each catch block before the return. That reuses the path the UI already handles rather than adding a new callback. One edge case is that e.getMessage() can be null, and the view probably needs to cope with a null message; that still needs a look. A test should make RsaUtils.encrypt throw in each of the three flows and check that onPayPasswordError is called and no request goes out.